On audio (podcast) rows, the podcast title, episode title and date text keep growing every time the row is rebound. This happens on a playback change or a font scale change. Each rebind should show these texts at the layout's size scaled to the system font setting, however many times the row rebinds.

In AudioViewHolder.bind I call scaleTextToSystemFont on podcastTitle, episodeTitle and dateTime. That helper multiplies the view's current text size. The first bind gives the right result. Later rebinds start from the already-scaled size, so the factor compounds. A playback state change or a font scale change rebinds the row, and each one makes the text bigger. The fix is to capture each view's textSize once, when the holder is constructed and before any scaling. At the start of each bind's scaling, I reset the three views to those base sizes in pixels with TypedValue.COMPLEX_UNIT_PX, then scale. I'd rather do that than change scaleTextToSystemFont, because other callers probably rely on its current behaviour.

SummaryViewHolder and TextFrameViewHolder have the same compounding problem with FontScaling.applyFontScale, so they get the same reset. A test should bind an audio item several times and check that all three text sizes match what a single bind gives.